The header class for the audio RS overhead uses bare numbers in several places: the overhead buffer's capacity (90), the number of pad-length slots (6), the largest allowed pad value (255), and the flag bit that marks the extended bitmap (-128). The flag test is written out three separate times. The magic numbers hide what the limits mean and make it easy for one copy to drift from the others. I want each limit to have one clear name, used everywhere. The packed and parsed header format must not change at all.

Right now the class allocates mRSOverhead as a direct buffer of 90 bytes. It sizes padLength at 6 entries, and setPadLength accepts a pad only if it is <= 255, logging "pad too big" otherwise. The same test, flag & -128, appears in isTakeExBit, in the packing path, and in the parsing path. That test decides whether the 4-byte bitMap and its sub-bitmaps are written or read. None of these values says what it stands for. The -128 in particular reads oddly: it is the high bit of a byte flag, but nothing in the expression shows that.

I'll give each value a named constant in the class: MAX_RS_OVERHEAD_SIZE, MAX_PACK_NUM, MAX_PAD_SIZE and KTackExBitMask. Then I'll use them at every place the literal is used now. The values have to stay exactly 90, 6, 255 and -128. The mask must stay the same int value so the test behaves identically whatever type flag has and however it sign-extends. I'm keeping the existing comparisons as they are (<= for the pad limit, != 0 for the mask) so the boundaries don't move. The subBitMap array of 32 shorts also relates to the header layout. I'm leaving it as it is for now, but it probably deserves a name too. I also need to check whether any of these constants already exist in the class before adding them.

This should change no behaviour, so a test should round-trip the header. Pack and then parse it with the extended bit both set and clear, and check the same bytes come out. A test should also check that a pad of 255 is stored and 256 is rejected, and that isTakeExBit reports the high flag bit correctly.